The application's startup code is hard to read and maintain. It calls the crash-reporting and push-notification SDKs through short, unclear names such as `c.a`, `a_2`, `aj` and `aj.k`. It also passes a bare numeric calendar field and uses redundant casts. The file header describes startup in those same opaque terms. I want startup to call these SDKs through their normal, documented entry points and to use named constants. Startup behaviour and ordering must stay exactly the same, so reviewers can tell what is initialized and with which options.

Today `onCreate` casts `this` to `Context` three times without need. It calls `c.a(context, new a_2())` to start crash reporting, then `MobileAds.initialize` with `admobAppId`. It then runs `aj.a(context).a(aj.k.Notification).a(true).a()` and calls `Calendar.getInstance().add(13, 10)`. None of these names say what they do, and the literal 13 hides which calendar field is meant. The header comment repeats the same opaque names, so it explains little.

I could leave the calls alone and add comments. That would still depend on names that say nothing, and the comments would drift. I prefer to call the public APIs directly: `Fabric.with(context, new Crashlytics())` for crash reporting, and the OneSignal builder spelled out as `startInit`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `init()`. The chain keeps the same two options, the same values and the same order. The literal 13 becomes `Calendar.SECOND`, and I need to confirm that constant's value is 13 so nothing changes. The MobileAds call, the `isNotifScheduled` guard and the Dialogs/AdsManager setup stay as they are. I drop the `a.a.a.a` imports, add `io.fabric.sdk.android.Fabric`, and rewrite the header so it describes the real calls.

The build probably needs checking so these classes resolve under their public names. Other files likely have to change with this one. A test, or at least a manual check, should confirm three things. Crash reporting, MobileAds and OneSignal all initialize on every process start. In-focus notifications still show as notifications. The reminder alarm is still scheduled only while the preference flag is unset.